Tapping the register button freezes the registration screen until the server answers, because the registration request runs directly in the click handler on the main thread. On a slow or dead connection the form stops responding and Android may report it as not responding. Registration should keep the screen responsive while the request is in flight. It should still show the same dialogs: "account exists" for a reply of "false", success otherwise, and the retry message on any failure.

Today the click handler builds the parameter list and the MobileRegister URL, then does the encoding, HttpPost, execution and response reading inline. A non-200 status is turned into an exception. A body of exactly "false" means the account already exists, and any other 200 reply counts as success. The catch block prints the stack trace and shows the retry dialog. All of this runs on the main thread, and it only works because onCreate installs a permit-all StrictMode policy. The comment there says that policy exists for this inline call.

I want to move the whole try/catch into a new Thread, and send each dialog back with runOnUiThread, because XksoftAlertDialog has to be built and shown on the main thread. That applies to the success path and to the exception path. I am using a plain thread plus runOnUiThread, not AsyncTask or a Handler, because the other forms (SetBuypfActivity, RegyzmActivity, ChgkeyActivity and others) are getting the same treatment. I would rather keep them all the same. The permit-all policy stays, so its comment must change: the request now runs on its own thread, and the policy is kept as the other forms keep it.

Because the work now happens inside anonymous classes, strJson, param and httpUrl are captured from enclosing scopes. I need to check that each is final, or effectively final if the language level allows that. A test should pin three things: the click returns at once without blocking the main thread, a "false" body shows the exists dialog, and a non-200 status or a thrown error shows the retry dialog on the main thread. Repeated taps now start parallel requests, which is worth noting.